The SOAP encoding types such as NOTATION, NMTOKENS, UnsignedInt and UnsignedLong sit in the org.miberel.schemas.soap.encoding package. Their documentation ties them to a namespace under the wrong domain rather than the standard SOAP 1.1 encoding namespace. Anyone who expects these classes under the conventional org.xmlsoap package cannot find them. Types bound to the wrong namespace also will not match real SOAP-encoded documents. The classes should live in org.xmlsoap.schemas.soap.encoding and describe and resolve the types of the standard SOAP encoding namespace. Every factory method must keep working against the correct type.

Today NOTATION is declared in org.miberel.schemas.soap.encoding. Its class comment names the encoding namespace under a miberel domain. Its static type field asks the type system "schemaorg_apache_xmlbeans.system.s5112F8B25191E5D775CD8A898905EBD7" for the handle "notationdcd0type". Every Factory method, from newInstance through the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream to newValidatingXMLInputStream, refers to org.miberel.schemas.soap.encoding.NOTATION by its fully qualified name. The same name appears both in the return type and in the cast. So the wrong package is spread through the whole file, not just the package line.

The root of the problem is that these types are bound to the wrong namespace. The package follows from the namespace, so both have to move together. The handle string in resolveHandle probably depends on the type's qualified name as well. With the namespace corrected, the handle becomes "notationed08type". For the siblings it becomes "nmtokens8c5ftype", "unsignedintfacetype" and "unsignedlong40d7type". The type-system name passed to typeSystemForClassLoader stays the same. Only the package, the comment and the handle change.

I could change just the package declaration and leave the handle alone, since that looks like the smaller change. I won't, because the type field's comment in the sibling files says every factory method depends on that lookup. If the handle no longer matches what the type system indexes for the corrected namespace, type comes back unusable. Every newInstance and parse call would then fail at first use rather than at compile time. Keeping a copy of the old package as well is also possible, but two parallel interfaces over the same schema types would confuse the context type loader's casts. So I rename in place and update the handle alongside.

Inside the Factory I rewrite every fully qualified reference to the new package and leave the method shapes untouched. The declared exceptions stay as they are: XmlException on every parse and newValidatingXMLInputStream method, IOException for file, URL, stream and reader sources, and the XmlBeans XMLStreamException for XMLInputStream. Null options still mean defaults. The "id" attribute accessors and the private Factory constructor stay as they are. This is purely a relocation, so callers see the same API under a new package name.

More than this one file has to move. NMTOKENS, UnsignedInt and UnsignedLong get the identical treatment, and the rest of the package probably does too. The type-system resources that the handles resolve against must carry the new handles, and that still needs a look. Any implementation classes and any code importing org.miberel.schemas.soap.encoding must switch to the new package, or they stop compiling. The source directory has to match the new package path.

A test should check that NOTATION.type and its siblings are non-null after class load. It should also check that each type's name carries the standard SOAP encoding namespace rather than the old one. A Factory.parse of a small document holding a QName value should return an org.xmlsoap.schemas.soap.encoding.NOTATION without a ClassCastException. That round trip also shows that the context loader maps the type to the relocated interface. A similar pair of checks for UnsignedInt and UnsignedLong would cover the other handles that change.